Loading saved progress opens the "progress" snapshot through one snapshots client, then fetches a second client from `Games` just to discard and close it. The snapshot should be closed through the same client that opened it, so that read-and-close is consistent and does not depend on fetching the client again.

In `openSnapshot`, `Games.a(activity, GoogleSignIn.getLastSignedInAccount(activity))` returns a client, and on that client we call `open("progress", true, 3)`. In the success continuation's `finally` block, after the bytes are read, the code calls `Games.a(...)` again with a freshly fetched last-signed-in account and calls `discardAndClose(snapshot)` on that new client. So the snapshot is closed by a client that did not open it. If the signed-in account changes or goes null between open and close, the close may go to a different client, or possibly fail.

I'll store the client once in a final local `SnapshotsClient snapshots`. The anonymous continuation then captures it, and I call `snapshots.discardAndClose(snapshot)` there. Failure listeners and the rethrow of read errors as `RuntimeException` stay as they are. A test should check that open and discardAndClose hit the same client instance, including when reading throws.